In XYPermissionUtils, the lambdas that receive the result of shouldShowRequestPermissionRationale have misleading parameter names. One is called isBan and the others are called granted. The value is actually whether a rationale should be shown, not a grant or a ban. Readers can easily misread the branch logic as a result, for storage, camera and microphone alike. The parameter should be renamed to say what it means, and runtime behaviour should stay exactly as it is. Similar naming cleanups are happening in other classes.

In four places, XYPermissionUtils builds an RxPermissions instance and subscribes to shouldShowRequestPermissionRationale. Two of these are for WRITE_EXTERNAL_STORAGE, one is for CAMERA and one is for RECORD_AUDIO. When the boolean is true, the code goes on to request the permission or permissions and forwards the result to callback::onResult. The first block names the boolean isBan and the other three name it granted. Both names are wrong. The flag reports whether the system thinks a rationale should be shown. That is neither "the permission is granted" nor "the user banned it". Someone reading `if (granted)` followed by a request call would reasonably think the logic is backwards.

The fix is a pure rename to showRationale, which mirrors the method name. I'm using the same name in all four blocks so the blocks read identically. I could restructure the branches or pull the repeated block into a helper. I'm not doing that here, because it would mix a behaviour-neutral cleanup with a refactor. The rename touches only each lambda parameter and its single use in the if. The request calls, the permission arrays and callback::onResult stay untouched. The else branches are not part of what I'm editing, so they keep whatever they do now.

No other code refers to lambda parameter names, so nothing else needs to change to compile. This fits the other renames in the project: time becoming message in ScreenShareFloatWindowManager, and cellHeight/cellWidth becoming rowCount/columnCount in StringMatrixView. No new test is strictly needed. If any exists, it should confirm that a true rationale result still triggers the request for each of the four permissions.